When a user presses the record button in a conversation and turns down the microphone request, the button stays stuck in its pressed or recording state. After the user later allows the microphone, the next press does not record. A refused or aborted start should return the button to idle so the next press works normally.

In onStartRecordAudioRequested, the early return for a locked drawer leaves the view in whatever state the touch put it in. The same happens in onRecordPermissionResult when the grant is refused. Nothing resets the view, so it probably stays selected and never accepts a fresh press. I'll call setViewState(RecordState.IDLE) on both paths. The permission result can arrive off the main thread, so there I'll post the reset instead of calling it directly. While in those state branches, the two that stop the pulse and unlock orientation also need to drop keep-screen-on and release any request to the parent to stop intercepting touches. Otherwise a recording that ends or is cancelled could leave the screen awake and the scrolling parent blocked.

The test should press the button, deliver a denied RECORD_AUDIO result through PermissionManager, and wait until the button is no longer selected. Releasing then must not record. After granting the permission, a new press must start recording.